Several UI tests, including the ward-round tests, press buttons and rows by calling performClick() directly on the view. That runs the click handler even when a real finger could not reach it: when the view is disabled, hidden, covered, or when a parent or touch listener would take the gesture. Such a test can pass while the screen is broken for users. Every simulated press in these tests should instead go through the same touch path a real tap uses. Tests then fail when a control cannot actually be tapped, and all suites press controls the same way.

In this test class most user actions are simulated with performClick() on a view found by id. That covers the department picker entry (lv_layout_right), the feedback tip (ll_tips), the "now" button in the dial dialog (tv_now), the voice microphone (iv_voice, pressed twice around a fake recogniser result) and the consultation submit button (btn_consultation). Yet in the same test the save button is already pressed with tap(note.findViewById(R.id.tv_save)). So the class already mixes the two styles, and the tap helper is already available here.

The problem with performClick() is that it calls the click listener directly. It does not ask whether the view is enabled, shown or attached, or whether anything in the hierarchy would stop or consume the touch first. A test built on it checks the listener, not what a user can do. The message tests' support code has a note that ChattingAct takes touches only once the keyboard height is known. That is exactly the kind of behaviour performClick() skips. I want every press to go through the tap helper, which presumably dispatches a real down/up gesture. It is worth confirming in the helper that it also drains the main looper, so the follow-on work a test expects, such as a started activity or a server request, is in place by the time the next assertion runs.

I prefer this to adding enabled or visibility asserts before each performClick(). Such asserts would only copy a subset of what the framework already checks on a real touch, and they would drift. One shared helper keeps the meaning of "the user tapped this" in one place. Every test file then gets the same behaviour. ChattingActTest, NoticeScreensTest, KickOffTest, SameScreenRoundTest, ClinicalScreensTest, ConsultationAndRoundsTest and the login helpers in ShellTestSupport and MsgTestSupport all need the same swap, plus a static import of Taps.tap where it is missing. In this class the import is probably already present because tv_save uses it, but I should check.

Some edge cases need care. btn_consultation is pressed after filling the fields, ticking the agreement box and a short waitFor. A real tap only fires if the button is enabled by then, so this now also checks that enabling logic; ConsultationAndRoundsTest asserts isEnabled() just before. tv_now lives in a dialog window rather than the activity, so the helper has to work on views in a dialog's hierarchy. The same holds for the ShadowDialog btn_right in the chatting info test. iv_voice is tapped twice as a start/stop toggle. Each tap has to land as a separate gesture, and the partial result must still reach the listener in between. The getNextStartedActivityForResult() check right after the department tap depends on the start happening synchronously within the tap.

I leave CheckBox.setChecked(true) calls alone. They set state rather than simulate a press, and changing them is a separate question.

For verification, the existing assertions already pin the outcomes down: the DepartmentSelectAct intent, the feedback page URL, the MedicalCollectCreateAct extra type of 2, the dictated "患者胸闷好转" text staying visible, and the server recording "重症肺炎". The point is that these keep passing with real taps. If one fails, that shows a control a real user could not have pressed, and the test was hiding it.